The text label API uses numbered method names such as setText11, setTextColor3 and setMaxLines2. The suffixes carry no meaning. They make every screen that builds labels harder to read, and anyone writing new UI code has to guess or look up which variant to call. The numbered setters on TextLabel and on the geometry object of list cells should be replaced by plain names: setText, setTextColor, setMaxLines. Call sites across the screens, panels and adapters should use them. Rendered text, colours and layout must not change.

This screen builds a block of TextLabel rows. Each row gets its bounds, text, alignment, colour, font and background set in turn. The text goes through setText11 and the colour through setTextColor3. The same setText11 call appears in the click handler, which writes string 112 into row4Value after clearing and saving the service config. The suffixed names mean nothing here. They also turn up across many other classes: login panels, the account panel, header rows, and the list adapter that sets text on a cell's geometry. The plan is to give the label API plain names, setText, setTextColor and setMaxLines, and move every caller to them.

I could leave the old methods in place as deprecated aliases next to the new ones. That would keep any caller I miss compiling. But the suffixed names are the whole problem, and leaving them around invites new code to keep using them. The callers all live in this project, so the simpler route is to rename at the definition and fix every call site in one go. The compiler then flags anything I miss, which is better than a silent alias. Before I drop the old names, I still need to confirm that nothing calls them through reflection or from outside the module.

The renamed setters must keep their behaviour exactly. This is a name change only. Argument types stay the same: a String for text, the UiTheme or Color values for colour, an int for max lines. One thing I need to check is whether TextLabel or a parent class already has a setText or setTextColor with a different signature, for example taking a raw int colour or a CharSequence. If it does, the new name could overload or clash with it, and a call with an ambiguous argument could bind to the wrong one. The same check applies to the geometry type returned by TexturePanel.getGeometry(), which the list adapter uses.

This screen has some quirks I am leaving alone. row5Label sets its text colour twice, first separatorColor and then orangeColor, and row5Value sets its bounds twice. Both are redundant but harmless, and the last call wins either way. Changing them would alter nothing visible, but it is outside a pure rename, so they stay as they are. The loop over the first four rows, the explicit rows 4 to 6, and the index handling in the click handler keep their logic. Only the method names at the call sites change.

Beyond this file, every class that calls the numbered setters has to move in the same change, or the build breaks. That includes the list adapter's empty-section cells (strings 141 and 142), both login panels, the account panel's setValues and initView, the login dialog title and the header row. setMaxLines2 is used in at least the bind tip label, and there are probably more uses elsewhere. A project-wide search for setText11, setTextColor3 and setMaxLines2 should end with zero hits. Javadoc or comments that mention the old names should be updated too.

For tests, the compile itself covers most of it. A small unit test on TextLabel should check that setText followed by reading the text back returns the same string, including an empty string as AccountPanel passes. It should also check that setTextColor stores the given colour and that setMaxLines(2) is reflected in the label. A screenshot or layout comparison of this sync screen before and after would confirm that labels, colours and the row 4 text update after clearing settings are unchanged.